On the "more circles" screen, if the network request succeeds but returns a null response body, the loading spinner keeps running forever and nothing else appears. The user should see the normal load-failure state instead, so they are not left waiting on a screen that will never fill.

In MoreCircleFragment the callback's onResponse only does something when data is non-null: it passes it to fromJsonObject, which fills the grids and then hides loadingView and stops loadingAnimation. The comment there even notes that loading is hidden only in that method and in showLoadFailure, and that a null body reaches neither. So a successful call with a null MoreCircleResponseBean leaves the spinner animating with no way out.

The fix is an else branch in onResponse that goes to the failure path. I'll call showLoadFailureAsync rather than showLoadFailure, which is probably the wrapper the error path already uses to get back onto the UI thread. That is worth confirming, since I'm not certain which thread onResponse runs on. Then the comment in fromJsonObject should say that a null body now goes to showLoadFailure. A test should feed a null body into onResponse and check that the loading view ends up GONE, the animation has stopped, and the failure UI is visible.